The request callbacks in the ad/red-envelope network layer each use their own names: onResult, onServerError, onError, onFailure. Implementers should all follow one success/fail contract, so that results and failures from AdReportApi reach every presenter and requester the same way.

EnvelopeWithdrawInfoPresenter currently overrides onResult and onServerError. It passes the possibly-null bean to callback.onWithdrawInfo whatever the status, and it passes errMsg to callback.onError, logging the server flag and code. Other implementers use different names for the failure method, so the callback interface does not present one contract. AdReportApi's ResultCallback now declares just onSuccess(data, code, msg) and onFail(serverError, errCode, errMsg). Here that means renaming the two overrides to match. The bodies stay as they are: a null bean still goes through, and only errMsg reaches the listener.

I am renaming the overrides rather than keeping the old names behind adapter methods, because adapters would leave two vocabularies alive. Every other implementer has to move too: HongbaoRequester, EventTracker, EnvelopeWithdrawPresenter, WithdrawDepositFragment and EnvelopeAwardRequester. The class's supertype and its getWithdrawInfo call still need a check against the new API. A test should pin down that a success, including a null bean, reaches onWithdrawInfo, and that a failure delivers errMsg to onError on the main thread.